SmallStaticFunctions does not compile. parseFrom lets a checked parse exception escape without declaring it, and compareByRank and writeEmptyObject call helper classes that cannot be resolved. The class should build against the real protobuf and parcel APIs and keep the same behaviour.

Three helpers in SmallStaticFunctions fail to build. parseFrom calls ProtoMessage2.parseFrom on MessageParser.PARSER with the byte array. That call can throw InvalidProtocolBufferException, and the method does not declare it. I will declare the exception rather than catch it and return null. Malformed bytes should surface to the caller instead of quietly becoming a missing message. Whatever calls parseFrom still needs a look to confirm it handles or rethrows the exception.

compareByRank goes through ValueComparisons.compare, which does not resolve. The ranks are probably ints, so Integer.compare is the plain fit. It also avoids the overflow a subtraction-based compare would risk.

writeEmptyObject uses ParcelWriter's begin/finish pair. The parcel helper that actually exists is SafeParcelHelper, with beginObjectHeader and finishObjectHeader. I will keep the 20293 header value exactly as it is.

Tests should pin down three things:
- compareByRank returns a negative, zero or positive result for lower, equal and higher ranks.
- parseFrom throws InvalidProtocolBufferException on garbage input.
- writeEmptyObject writes an object header and closes it with nothing inside.